The EventBus handlers in MainActivity and several other activities decide whether to react by comparing event codes against bare integers such as 100011, 100044 and 100047. Nothing in those numbers says what they mean. Posters and subscribers can only be matched up by searching for the same literal, and one mistyped digit silently breaks a handler. Every event-code comparison, and every place that posts an event code, should refer to one shared named definition, so the code reads clearly and senders and receivers cannot drift apart.

Right now MainActivity's onEvent for SetUpMapEvent checks getEvent() against 100011. onExtraFieldEvent checks 100044, and onUpdatePlaybackEvent checks 100047. Only when the code matches does the handler act: it switches to the map fragment, re-checks the subscription dialog, or hides tapBarLayout. The same pattern shows up elsewhere. ReportsActivity checks 100022 and switches on 100037 and 100039. ParkingModeActivity posts ParkinModeBadgeEvent with 100028. VehicleInfoActivity switches on 100034. The numbers mean nothing by themselves, so whoever posts the event and whoever handles it are tied together only by matching magic values.

I'll put the codes in MyConstants and refer to them by name: SET_UP_MAP_IF_NEEDED, UPDATE_EXTRA_FIELD_EVENT, EVENT_TYPE_UPDATE_PLAYBACK_START and the others. The constants have to be compile-time static final ints. ReportsActivity and VehicleInfoActivity use them as case labels in a switch, and anything else won't compile there. I'm keeping the shared int code rather than dropping it in favour of event-class identity alone. Some event types, such as ReportAddressUpdateEvent, carry more than one code, so the int still matters.

Each constant must keep exactly the same value as the literal it replaces, or handlers will stop firing without any error. The places that post these events, including those in other classes, still need a look so they use the same names. Otherwise a leftover literal keeps the old coupling in place. A test should check each constant's value against its former literal, and check that posting an event with the named code still triggers the matching handler.